The on-device model page is incomplete in three ways. Imported model folders never appear on it, so a user who imports a local model cannot make it the active model or delete it from there. The page does not expose the Wi-Fi-only download setting, so a user on mobile data gets a download that silently does nothing. Deleting the model the engine is currently using leaves that engine loaded. The page should list imported models with "set as current" and delete actions, show a Wi-Fi-only switch and explain blocked downloads, and unload the engine when the active model is deleted. Tests should drive all of this through the real UI.

Right now the model page lists the catalog models with their download, pause, resume, cancel and delete rows, and it has a source row and an import row. Its tests mostly call the manager directly. The download test calls `startDownload` with the Hugging Face source, and the completion assertion reads `consumeLastCompletionNotice()` straight from the manager. The page test only checks that the recommended model's row exists and that "导入本地模型" fires `ACTION_OPEN_DOCUMENT_TREE`. So nothing exercises what a user actually sees: the Wi-Fi gate, the source menu, the toast when a download completes, what happens after the import result comes back, or what deleting does to a loaded engine.

The page loads its config on a background thread and currently keeps only `download_source`. I want it to also read `Config.KEY_WIFI_ONLY_DOWNLOAD` and `model_path`. Then it can draw a switch row for Wi-Fi-only under the source row, and a "本地模型" title and card holding the installed folders that are not catalog entries. Tapping one of those folders offers "设为当前模型" or deletion. The manager already has `callResetEngineIfNeeded`, which resets the engine only when the configured model path, or the built-in default if the key is missing, resolves to the directory being deleted. I'd rather reuse that check than write a second path comparison in the activity, so I'll widen its visibility from private to package-private.

For the tests, the main change is to go through the UI. `openModelPage()` builds `MainActivity`, clicks "端侧模型", and asserts the started intent targets `ModelDownloadActivity`. That pins down the navigation as well. Because config reads and writes go through the content provider off the main thread, I need an `await` helper. It polls a `BooleanSupplier` 250 times at 20 ms, idling the main looper on each pass, and then asserts the condition holds. A `config()` helper calls `get_config` on `HyperSettingsUi.PROVIDER`.

The download test becomes a real flow. The shadowed network has internet capability but is not Wi-Fi, and Wi-Fi-only is on by default. Clicking the model row must show the toast "未连接 Wi-Fi，已开启仅在 Wi-Fi 下下载" and leave the state at IDLE. Next the test turns off the switch and waits for the config to reflect it, then picks Hugging Face from the source dialog and waits for `download_source`. Clicking the row again then downloads. The completion check moves to `ShadowToast` starting with the display name, which shows the page really surfaces the manager's notice. Since the page now consumes that notice, asserting it through the manager would race.

The import test writes a folder named `my-qwen-local` containing `config.json` and `llm.mnn`. It feeds that folder back through `receiveResult` on the open-document-tree request and waits until a row with that name appears. Then it chooses "设为当前模型" from the dialog. It should see `model_path` end with `/my-qwen-local` and `model_ready` true.

The deletion test installs the model through `InferenceProviderTest.installModel` and runs one `summarize` call so that `engine_loaded` is true. It then deletes the recommended model through the confirm dialog's positive button, waits until the model is no longer installed, and asserts the engine is unloaded. One edge case is that the reset must not fire when some other model is deleted. The existing path check covers that, although this test only pins down the active-model case.